The discovery screen's trading-competition leaderboard still uses the old competition API class under the network package and the old avatar loader. The rest of the app is moving to the API classes in the net package and to ImageLoader2. This layout should fetch competition users and load avatars the same way the other screens now do, so the older helpers stop being a dependency here and the behaviour stays consistent across screens.

Today DiscoveryCompetitonlayout builds its request params and calls CompetitionApi.getCompetitionUsers(params, callback), keeping the returned call in `request` so cancelRequest can drop it. Each call sends a fresh request and then refreshes the adapter in place. In the adapter, each row sets the rate with FormatUtils.formatRate and sets the name, falling back to "- -". It then calls ImageLoader.loadAvatar with the user's avatar_url, or null when there is no user. The neighbouring screens are being moved over. DiscoveryFragment loads its avatars with ImageLoader2.loadAvatar, and the bonus and gift activities now use ImageLoader2. So this layout is one of the last places still tied to the old helpers.

The fix is a one-to-one swap. The import becomes net.api.TradingCompetitionApi, and the fetch becomes listCompetitionUsers with the same params and callback. The loader becomes ImageLoader2.loadAvatar, with the same Context, URL and ImageView arguments. I'm not adding an adapter or wrapper around the old classes, since the other call sites are migrating directly. I still need to check that listCompetitionUsers returns the same call type as the old method, so that `request` and cancelRequest keep working. I also need to check that it takes the same ResponseCallback from the network package. ResponseCallback stays imported from there.

Edge cases stay as they are. A null user still passes a null URL, and ImageLoader2.loadAvatar should draw the default avatar in that case, which I should check. A test should confirm three things: the leaderboard loads, a cancelled request is actually cancelled, and rows without a user show the placeholder avatar and "- -".